A banner view that is asked to load more than once does not behave properly in parallel mode. When the leading sync sources load side by side and none fills, a second loadAd() on the same view should ask those sources again and then report NO_FILL, exactly as the first load did. Today some state from the first attempt carries over, so a retry on a reused view is probably wrong. Apps reuse banner views and retry after a no-fill, so each retry has to be a clean new attempt that reports its outcome once.

In AdView, parallel mode applies when mWaitTime is positive, there are at least two levels, and the first two levels are sync. It counts the contiguous sync prefix into mSyncCount, and the later fallback starts at that index. The count only grows inside the loop, and nothing resets it first, so a second loadAd() on the same view probably starts from the old value and points the fallback past the real prefix. Separately, the class comment on BannerAdBase says its failed flag is set only by AdView in parallel mode and is never reset. So on a second load, every parallel source still looks failed from the earlier attempt before it is even asked again. The error is then probably decided from stale state rather than from the new responses.

The fix is to make each load start clean. I will zero mSyncCount just before the counting loop. I will also clear mAds[level].failed right before mAds[level].loadAd() for each source. I could reset all flags in one sweep at the top of loadAd(), but clearing the flag where the source is started ties it to the attempt it describes. That matters because the callbacks can fire synchronously, so the flag has to be cleared before loadAd() and not after. The BannerAdBase comment has to change to say the flag is cleared each time loading of the source starts.

For the test, I will widen the existing banner test in AdFactoriesTest. I mark every AdInfo of GALLERYACT_TOP_BANNER as sync. That gives Facebook and AdMob loading side by side, with myTarget switched off. I then call loadAd() twice on one view, idling the main looper after each call. The test asserts the errors are exactly two NO_FILL entries, one per load, which pins both the retry and the single report per attempt.

After that, the test restores isSync, clears the errors, and runs the existing show-period scenario unchanged. A first view starts the one-second period, and a second view is held back. With one shared listener, the held-back view must add no error at first and one NO_FILL later. The finally block must also reset isSync as well as showPeriod. Otherwise a failure part-way through would leave the slot in parallel mode for other tests.